On the expired-orders tab, picking a new year and month (or pulling to refresh) does not reliably show the right orders. The selection event is handled off the main thread, while the list is also touched from the main thread. The old rows stay on screen until new data arrives. The tab should reset and reload cleanly, with no stale rows and no cross-thread access to the list.

Today MeExpireOrderFragment subscribes to the RxBus Event stream on Schedulers.io(). When an event with id 13 comes in, it sets mYear and mMonth, resets mPage to 1 and clears mOrderBeans. It then calls orderData(), and all of that happens on an io thread. mOrderBeans also backs the adapter and is used by the main-thread refresh and load-more paths, so two threads touch the same list. The clear is also never reported to mOrderAdapter. The RecyclerView keeps drawing the old rows over a list that is now empty, and that can go wrong until the new page arrives. onRefresh clears the list the same way and never tells the adapter either.

I will drop the io scheduler and use the plain register overload. The sibling fragments take the same approach and describe their events as arriving on the main thread. After each clear I will call mOrderAdapter.replaceData(mOrderBeans) so the empty state shows at once. I will not add locking around the list. Keeping all access on one thread is simpler. The now-unused Schedulers import goes. I still need to check how orderData() decides between replacing and appending. If it reads mPage when the response arrives, a late response could land on the wrong page. A test should pin down that after event 13, or after a refresh, the adapter is empty until page 1 loads, and that only the new month's orders appear.